In the SetDefaultProjectForUserGroup migration, the query and per-item action passed to doUnit are named SetDefaultProjectForUserGroupApply1 and SetDefaultProjectForUserGroupApply2. Those names say nothing about what each part does. The migration should read plainly, with names that describe its selection and its action, and its behaviour should stay exactly as it is.

Today apply() calls doUnit with a format message and two internal lambdas. The first queries XdBaseUserGroup for groups where resource eq null. The second sets it.resource to XdBaseUserGroup.createResourceForGroup(it). The names Apply1 and Apply2 only record their position in the call, so a reader has to open each body or lean on the KDoc. I'll rename them to describe their roles: one selects base groups without a resource, the other creates a resource for each. The bodies, the KDoc, the argument order and the message string stay exactly as they are.

They are top-level internal vals, so other code in the module may reference them, perhaps tests or sibling migrations. I still need to search for the old names and update every use. The related migrations are probably getting the same treatment. A test should pin down that groups which already have a resource keep it, and that each resourceless group gets a new one.